The loop variables in the help-page command executor and the blocked-command listener have confusing names, such as MessageGroups, DefaultCommandConfirmed and blockedcommandsconfirmed. They don't describe what each element is, and some break Java naming conventions. Rename them so the code reads clearly, with no change in behaviour.

In Execution, two for-each loops walk the string lists under "Pages." plus a page key. One uses args[0] as the key and the other uses DefaultCommand. Each loop color-translates every entry and sends it to the sender. The loop variables are called MessageGroups and DefaultCommandConfirmed. Neither name fits: each element is a single message line, not a group, and "Confirmed" says nothing. MessageGroups also starts with a capital letter, so it reads like a type. I'll call both of them message. They sit in separate scopes, so the shared name can't clash.

In Events, blockedcommandsconfirmed becomes blockedcommand, since each element is one entry from BlockedCommands. These are renames only. The permission checks, the null check inside the loop and the messages all stay the same. The variables are local to their loops, so nothing else references them. A compile plus a quick check is enough: the help pages still print, and a blocked command still cancels the event and sends the "Unknown command" reply.